The per-timestep hooks in IoCommandStruct are named validateTimestep and encodeTimestep. Those names no longer match the hooks it overrides in CommandStructBase. The class should override the base class's validate and writeTo hooks under the same names, so validation and encoding run and the build stays consistent.

IoCommandStruct overrides two protected final methods, validateTimestep(int) and encodeTimestep(int, NanoCommand). The first checks the struct's fields through one long chain of conditions joined with &&. The second writes every stage from a single SubsystemSet into one NanoCommand. Both carry @Override and begin with a Preconditions2 check whose condition is the literal true, so it never fails despite its message that multiple timesteps are not supported. The hook names in CommandStructBase are probably changing to validate and writeTo as part of the wider rename. Once that happens, the @Override annotations here stop compiling unless these methods are renamed too. I'm keeping the signatures, bodies and final modifiers as they are and changing only the names. Adding forwarding methods under the old names would just leave two names for the same thing.

I still need to check every other subclass of CommandStructBase and every caller of the old names and rename them as well. A test should confirm that a valid struct still encodes to the same NanoCommand and that an invalid field still fails validation.